The playback controller has several small faults. When deleting a dot mark fails, or when saving a dot-mark play URL fails, nothing tells the user. In the save case the top and bottom bars also stay hidden, so the controls seem to vanish. After a temporary speed-up ends, the player restores the saved rate but sets the speed index to a fixed entry, so the rate picker can show a different speed from the one playing. The buffered region on the seek bar is also drawn wrongly. It should show how much of the video has actually been buffered.

Today the onError callbacks for deleteDotMarkRq and for both dotMarksvePlayUrl calls do nothing. Around those save calls mTop and mBottom are probably hidden before the request goes out. I infer this because the success path would bring them back, and a failure leaves them hidden with no message. The fix for the two save calls is to set both views back to VISIBLE and then show the server's msg with ToastUtils.showLongBottom. The delete call only gets the toast, because nothing there hides the bars. I pass the message through unchanged rather than writing new text, since the server's text is likely more specific.

For the rate trigger, the method that jumps to the last speed entry saves speedVal into oldRateVal but never saves mSpeedesIndex. resumeRateTragger then restores the rate and forces mSpeedesIndex to 1. If the user was on any other entry, the index and the actual rate no longer match, and the next step through the speeds starts from the wrong place. I add an oldRateIndex field, set it at the point where oldRateVal is captured, and restore it in resumeRateTragger. The existing guard of oldRateVal > 0 already decides whether a restore happens, so the new field needs no sentinel of its own. It is written only together with a positive oldRateVal.

For buffering, getBufferPercentageOfAll returns a percentage, but the seek bar's progress is set directly from position, which is in milliseconds. So the max is probably the duration in milliseconds. Passing the raw percentage as secondary progress leaves the buffered bar almost at zero, and the old clamp against getMax practically never fires. I convert the percentage to milliseconds as duration * bufferPercentage / 100, keep the result in a long so the multiplication cannot overflow, clamp it to getMax, and cast to int only when calling setSecondaryProgress. The progress variable computed from position * 1000 / duration stays as it is. The other option would be to rescale the bar's max to 100, but that would break setProgress(position) and the dot-mark positions, which probably rely on a time axis.

Edge cases: a percentage of 100 maps exactly to duration, which the clamp covers if the max is slightly smaller. A zero duration yields zero. The existing division by duration above would already be a problem in that case, so the earlier code probably guards against it, and that still needs a look. Nothing outside this class needs to change, although it is worth checking that subsectionSeekBar's max really is set from the duration.

Tests should cover four things. A failed save must restore both bars and show a toast. A failed delete must show a toast. Starting the speed-up from an index other than 1 and then resuming must return both the same rate and the same index. At 50 percent buffered on a known duration, the secondary progress must sit at half the duration and never exceed the max.